Pushing a new branch that does not exist on origin yet fails when auto-merge is enabled. The push should simply create the branch on origin. Separately, the diff output marks every added or deleted file as binary, even plain text. Only files with real binary content should be flagged, so that users see the text hunks of added and deleted files.

In mergeCurrentBranchWithOrigin I resolve refs/remotes/origin/<current branch> and pass the result straight into git.merge().include. For a branch that origin has never seen, resolve returns null, so the merge cannot go ahead and a push with autoMerge fails before anything is sent. A missing remote branch means there is nothing to merge, so I return early when the resolve gives null and let the push create the branch. That is better than catching a failure from the merge. The test should create and commit on a fresh branch, push with autoMerge = true, and check that origin's refs/heads/fresh equals the local head.

In the diff builder, isBinary is also true whenever the old or new object id is the zero id. That holds for every add and delete, so text files come out as binary. I drop those two conditions and keep the BINARY patch type check and the empty-hunks check. Once that happens, a file's hunk list and the hunk texts I split from the formatted patch might not line up. I read the text with getOrElse(i) { "" } so that formatHunk never goes out of bounds. The test should check that an added and a deleted text file are not binary and that a file holding NUL bytes is.